View and control constructors take an `AppModel` named `cloudApplication`, which is confusing. The parameter's declared type should match what callers actually pass and what the name implies. That makes `MapFieldLayout` and its sibling field views consistent, and easier to read and wire up.

Right now `MapFieldLayout` imports `com.prilavik.one.app.AppModel` and takes an `AppModel application` constructor parameter. Many other view and control classes do the same under the name `cloudApplication`: `BaseComponent.createView`, `OneControlView`, `SectionField`, `ButtonField` and others. I'm switching all of them to `com.prilavik.one.app.CloudApplication` together. `BaseComponent.createView` is abstract, so every override and every view constructor it reaches has to agree on the new type. Otherwise the code won't compile. For this file that means replacing the import and the constructor parameter type and leaving the parameter name `application` unchanged.

Whatever the class body does with `application` still needs checking against `CloudApplication`'s members, and the same goes for `mapDelegate`. I assume `CloudApplication` exposes what these views use, but I should confirm that. Callers that construct `MapFieldLayout` probably need to pass a `CloudApplication`. The test that matters is that the whole module builds and a map field still renders with its markers.